Validating a SuiteVo fails for the wrong reason. Its `id` and `tpKey` are `Long` values but carry a blank-string check, so validation errors out instead of reporting a missing value. A missing id or key should produce the existing Chinese "不能为空" message.

Today `id` and `tpKey` in SuiteVo are annotated with `@NotBlank`. That constraint only applies to character sequences, so Bean Validation probably throws an UnexpectedTypeException for these `Long` fields rather than returning a violation. The clean fix is `@NotNull`, keeping the same messages. Annotations such as `@Length` or a `@Range`-style bound would also be wrong here: one is string-only, and the other would change meaning. The `NotBlank` import stays because other fields in the class likely still use it on strings. Only `NotNull` needs importing.

The same mistake appears across the other VOs (CorpVo, TpVo, AgentVo, the Route* classes and others), so I fix them together. `@NotNull` still accepts 0 or negative ids, which matches what the old intent could express. A test should validate a SuiteVo with null `id` and `tpKey` and expect violations carrying "应用id不能为空" and "服务商key不能为空". With both set, it should expect no exception and no violations on those fields.